The VPN start routine no longer fits the rest of the engine. The proxy monitor now lives in a different package. The TCP handler expects its packet writer to be a plain function that takes finished packet bytes, not an object with separate IPv4 and IPv6 write methods. The routine also builds a second, separate monitor for the service's session, so the service and the handler track connections in different places. Please update the start routine so it builds and starts against the current service, with one shared monitor and raw packet bytes going back to the tunnel.

Right now the start routine imports ProxyMonitor from app.common. It runs ForegroundStarter on the main thread, establishes the VPN and builds a TcpProxyHandler around `monitor`. For packetWriter it passes an anonymous PacketWriter whose writeIpv4 and writeIpv6 both forward a long list of header fields to writePacketInternal. It then builds a fresh ProxyMonitor for primarySession, with its own copy of that same anonymous writer, and launches TunReader on the IO dispatcher. The handler's constructor takes `packetWriter: (ByteArray) -> Unit` and an `appResolver: ProxyMonitor`, and the service declares `primarySession: ProxyMonitor?` from the monitor package. So the import is stale, and the writer object does not match the parameter type.

The second monitor causes a real problem, not just an untidy one. The handler records each SYN in `appResolver.tracker`, cast to ConnTracker. A separate monitor held in primarySession would have its own tracker, so whatever the service reads from its session would never see the handler's connections. I am assigning `monitor` to primarySession so both sides share one instance. Keeping the duplicated writer and adapting the handler back to field-level writes would mean packets are built in two places. Since the handler already builds whole packets itself, the sink only has to push bytes. I am using PacketSink, which the service already imports from app.model, built as `PacketSink(0, this)` and passed where the function is expected. That cast needs a look: if PacketSink is not actually a `(ByteArray) -> Unit`, startup fails at runtime instead of at compile time.

ForegroundStarter and TunReader are now built with the service and a null second argument, then driven through `invokeSuspend(Unit)`. The form is unusual. I keep the existing threading: ForegroundStarter on Dispatchers.Main before the tunnel comes up, TunReader on Dispatchers.IO inside the service scope. I still need to confirm that passing null there is accepted and that neither one expects to resume a caller afterwards. The status text for API mode stays as it is.

For tests, the rules test should pin down that packets from the handler reach the client through the shared sink with correct numbers. The SYN-ACK acks 1001. The ACK of the client's data acks 1001 plus the request length and carries the server's sequence one past the SYN-ACK. The FIN's sequence follows the response length. A check that the service's session and the handler share one tracker would catch the duplicate-monitor regression.